When the news list is hidden, only the single remembered auto card stops auto-playing. Any other auto card still attached to the RecyclerView keeps playing in the background. Hiding the list should stop auto-play on every attached auto card, not just one.

In calAutoCardPlayByVisible, the branch for a hidden list with a remembered currentViewHolder calls stopAutoPlay("stop_play_visible_tag") on that holder and returns at once. Nothing else is touched. If several KNNewsAutoCardViewHolder instances are attached, for example after fast scrolling or when two auto cards share the screen, the ones not tracked in currentViewHolder keep running while the list is invisible. A second remembered field would not fix this, because any number of cards can be attached. So I walk rv's children using getChildCount and getChildViewHolder, and stop every auto card holder other than currentViewHolder.

I guard against rv being null, because the remembered holder should still be stopped in that case. The early return stays, and so does the fall-through scan when no holder is remembered, so that path does not change. A test should attach two auto cards, set the list to not visible, and check that both receive stopAutoPlay exactly once. Non-auto holders should be ignored.